The screen listing finished uploads has no test for paging after rows are deleted. A user deletes several videos from the first page of their uploads, then pulls up to load more. We need to be sure that this pull-up still asks the backend for the next page and records that page as loaded, rather than getting confused by the shrunken list. Deleting part of a page is a normal flow, and a paging mistake there would hide videos or stall the list. Please add a regression test that pins this behaviour down.

The upload test class already drives upload flows against the in-process `backend` and waits on conditions with `waitFor`. Nothing in it covers `DoneUploadActivity`, the screen that lists a user's finished uploads, with delete and pull-to-refresh paging. My concern is how the activity decides which page to ask for next. If it works that out from the number of rows currently in `videoList`, deleting rows would throw the page number off. A counter such as `lastPage` should keep it steady. I want a test that holds whichever approach the activity uses to the correct result.

For setup I fill the backend store under "uploads:7" with ten videos, each having an `id` and a `mediaName`. The first load should then show ten rows. I wait for `videoList` to reach that size, which probably fills at least one page. For deleting, I wrap the real "deleteMyMiniVideo" handler, which I take out of the backend's private `routes` map. The wrapper calls the real handler and then puts "删除成功" into the reply's `data` under `error`. The activity probably checks that text to decide whether a delete worked. Keeping the real handler means the store really loses the row, so the next page request runs against real data.

I start the activity with Robolectric. I then call `showDeleteDialog` on position 0 of the adapter through reflection and confirm the latest `AlertDialog`. I do this five times, and after each time I wait for `videoList` to shrink to the expected count, from nine down to five. Waiting after every delete matters. Without it, a later dialog could act on a row the backend has not removed yet, or the size checks could race against each other.

To trigger paging I take the `PullToRefreshBase` stored in `refreshLayout` and read its `mOnRefreshListener2`. I call `onPullUpToRefresh` on that listener directly instead of faking a gesture, because a simulated drag under Robolectric would be fragile. The assertion is that the activity's `lastPage` becomes 1. That ties the test to page bookkeeping, not to a row count that depends on page size and on what is left on the server. I still need to check the activity's starting value of `lastPage`, so I know that 1 really means "advanced to the next page".

The new imports are `BaseAdapter`, `PullToRefreshBase`, `DoneUploadActivity`, `LinkedHashMap`, `List` and `Map`. Beyond that I only need the helpers already in the class. The test relies on private field names through `ReflectionHelpers`, so renaming any of them in the activity will break it. That is acceptable here, since the point is to pin down this exact internal paging state.